Different screens import AppContext from several unrelated packages and use a different method name on each to hand it a view: applyTo, setRootView, bindScrollChild, applyBackground. The MV record screen should use the single shared application base and its one way of attaching a view, so that the codebase agrees on one.

MvRecordActivity currently imports AppContext from common.ui.core and, in initBeautyPanel, calls applyTo on the mv_record_container view. Other activities do the same job through AppContext classes in other packages and under other names. MainActivity uses setRootView, OpusDetailActivity uses bindScrollChild, and KSongActivity uses applyBackground. The cause is that there is no single application base. The fix is to point this file at tordazo.app.base.AppContext and call attach with the same container view, as the other screens are doing. I am not keeping a separate applyTo alias, because that would only preserve the split I am trying to remove.

The container lookup and the place in initBeautyPanel stay the same. What I still need to check is what attach does with that view in the new base class, and whether it matches what applyTo used to do for the beauty panel. Any other caller of the old common.ui.core class probably also has to move. A test should confirm that opening the record screen attaches mv_record_container once and that the beauty panel still shows.